In the employee detail screen, tapping the download button without contacts permission shows the system prompt, but granting it does nothing: the contact is not saved and the user has to tap again. Saving should continue right after the grant, as it does when permission was already given. Also, the profile photo download should not leave its connection stream open when decoding fails.

The fragment asks for WRITE_CONTACTS with ActivityCompat.requestPermissions(requireActivity(), …, PERMISSION_REQUEST_CODE). It does so in two places: the save path when the permission is missing, and the retry under shouldShowRequestPermissionRationale. A request made through the activity sends its result to the activity's onRequestPermissionsResult, not to the fragment's. So the fragment's handling, which probably keys on PERMISSION_REQUEST_CODE and calls saveContact(), never runs. I will call the fragment's own requestPermissions in both places so the result comes back to this fragment. The rationale check can stay on ActivityCompat, since it only reads state. I still need to look at the fragment's onRequestPermissionsResult to confirm it matches the request code and goes on to saveContact() on a grant.

In the photo download, the code opens the input stream, decodes into bmp, and then closes the stream. If decodeStream throws, the catch only logs it and the stream stays open. Wrapping the decode in use closes the stream whether decoding succeeds or fails. If the download fails or has not finished when OK is tapped, bmp is still null and the contact is saved without a photo, which is worth stating in the comment. A test should grant the permission from the prompt and check that the contact is written without a second tap.